When uploading a scouting trip fails, the background update job ends as failed and never tries again. The trip stays marked as syncing locally and never reaches the server. A failed upload should be retried later so the pending trip eventually gets uploaded.

Right now UpdateScoutingTripWorker starts with result set to Result.failure(). The upload runs inside a flow. If the upload throws, the catch block prints the stack trace and sets result back to Result.failure(). So a transient network error is treated the same as a permanent one. WorkManager gives up, and the stored trip probably keeps its SYNCING status indefinitely. Setting Result.retry() in that catch block lets WorkManager reschedule the job with its backoff. I'm keeping the initial failure default, because a query that emits nothing or fails should still end as failure rather than loop forever. The comment on that default has to say "reached" instead of "returns", since a later update error no longer leaves the failure in place.

One edge case is an error that is permanent, such as a bad payload. That would now keep retrying, since WorkManager sets no limit on the number of retries. I'm accepting that for now. A test should pin down that an upload exception yields Result.retry(), and that an empty or failing query still yields Result.failure().